HistoryRecordPopup calls lifecycle hooks and a logger through unclear names: it overrides y() and z() and logs with LogUtil.verbose. These should use the popup base class's real creation and dismissal callbacks and the project's standard verbose logger. That way setup and cleanup run when the popup opens and closes, and the code reads clearly.

Today the popup overrides two methods named y() and z(), and each calls super with the same name. y() builds the fragments list and then sets up the views and the ViewPager. z() clears fragments and leaves records as passed in. The names say nothing. If the FullScreenPopupView base no longer exposes hooks by those names, these overrides either fail to compile or never run, and the fragments list is never built before initViews and setupViewPager read it. The import click handler also logs through LogUtil.verbose, which probably needs to become LogUtil.v to match the logger used elsewhere.

I am renaming the overrides to onCreate() and onDismiss() and keeping their super calls and bodies exactly as they are. That keeps the order the same: fragments is created before views are built, and it is cleared on dismiss. I still need to check that the base class declares both hooks as protected with these names. A test should open the popup, check that the ViewPager has its pages, dismiss it, and check that fragments is empty while records stays unchanged.